The report configuration loader is more verbose and more exposed than it needs to be. Its logger and the name of the system property that overrides the cache folder are public, although no outside code should depend on them. Stream handling in the constructor is hand-written open/close boilerplate, and the cache-path lookup repeats the same blank checks twice. I'd like this tidied without changing behaviour. The xbrl.cache.path system property must still override config.xbrlCachePath, the result must still be absolute, and blank values must still return null.

Today the constructor opens /xbrlreport.properties from the classpath and logs and returns if the stream is null. Otherwise it loads the file as UTF-8 and closes the stream in a finally block that has its own catch and its own "close exception" message. getxbrlCachePath reads the system property named by the public constant cachePathProperty and falls back to config.xbrlCachePath when that is null or blank. It returns null if the value is still blank, or the absolute File of the trimmed value. The logic is correct, but it is wordy. The logger and the constant are public for no clear reason.

I'll move the stream into a try-with-resources and keep the null check inside it. A null resource is allowed there and close is simply skipped, so the "not found" path still logs and leaves props empty. One small difference: a failure while closing now reaches the existing IOException catch and is logged as a load exception rather than a close exception. I can accept that. For the blank checks I'll use StringUtils.isBlank from commons-lang, which matches the old null-or-trim-empty test. I'll write the property name inline and name it in the javadoc so readers still know about the override. Making the logger private and dropping the constant narrows the public surface. Any code that still references XbrlReportConfig.log or cachePathProperty needs a look, or it will stop compiling.

A test should pin down the cache-path rules. A non-blank system property wins over the configured value. A blank or whitespace-only property falls back to config.xbrlCachePath. A relative value comes back absolute and trimmed. When both sources are blank the result is null.